When the app is started again after an earlier session has ended, Home should show its first page, but it does not reliably do so. Tapping a "new card" notification while the app is in the background should open the received-cards page inside the running activity. Both are what users expect on return.

`ECardFlow.isActive()` is documented as true only while the activity is in the foreground, so `active` is probably raised in `onResume` and cleared in `onPause`. Yet `onCreate` calls `showMainView(presenter.getMainView())` before any resume. `onNewIntent` does the same for an `init_page` intent, and it arrives while the activity is paused. Whatever consults `isActive()` during that page insertion, probably the Home or page-routing code (which still needs a look), sees false and treats the activity as not showing. The page is then likely handled as a background event instead of being placed in the drawer.

I could move page insertion into `onResume`, but that would re-run it on every resume. So I will set `active = true` in `onCreate`, before the `savedInstanceState` check, and in `onNewIntent`, before the `init_page` check. I will leave the clearing in `onPause` as it is, and reword the javadoc to match. A test should build the activity twice with Robolectric and see `FirstTimeFragment` in the second. It should then pause and stop, fire the notification, replay its saved intent through `newIntent`, and assert `ReceivedCardsFragment`.